OffersTest has two tests that do the same opening work: both build a property with fifty-one offers, open the offers list, and wait for "Offer 51|" to show up. This is duplicated setup and a slower suite. Keep second-page coverage, but without running that flow twice.

Right now theOffersListReachesTheServersSecondPage opens the property, creates fiftyOneOffers, clicks offersRow, opens OffersListActivity and waits for "Offer 51|" in the recyclerView texts. offersDeletedOnTheServerLeaveTheList starts with those same steps and the same wait before it deletes every offer over HTTP and reopens the list. So the second test already checks that the list reaches the server's second page. The first test only repeats that setup and the UI wait.

I'll delete the standalone test rather than pull the setup into a shared helper. A helper would keep both tests, and they would still do the same thing. I'll add a comment above the waitFor in the remaining test so readers know it is also the second-page check. One thing to accept: if pagination breaks, the failure will now come from the deletion test, at the "every offer" wait. That wait message only says "every offer", not which offer is missing.